In ImageAdapter's thumbnail loading, the local variables in the Rx chain have misleading names. One is called "subscribeOnDisposed", though nothing has been disposed. Another is called "flowable", though it is an Observable. Readers have trouble telling which thread each stage runs on. The names should describe each stage truthfully, and behaviour should stay exactly the same.

The method takes sourceObservable and calls subscribeOn(scheduler) on it, storing the result as subscribeOnDisposed. It then calls observeOn with AndroidSchedulers.mainThread(), delayError false and the checked bufferSize, storing that as flowable. The name subscribeOnDisposed suggests something about disposal, and flowable suggests a Flowable. Both are plain Observables that differ only in which scheduler they are tied to. So the confusion comes from the names, not from the logic. I'll rename them after the thread each stage ends up on: ioObservable for the subscribeOn result (probably the scheduler is an I/O one, judging by the frame-read comment) and mainObservable for the observeOn result.

Only the two declarations and their uses change. That means the observeOn receiver and the subscribe call on ThumbnailConsumer whose Disposable goes to reads.put. The null checks, the bufferSize check, and disposing the earlier Disposable all stay as they are. Nothing new is needed in tests. The existing thumbnail tests should still pass, and a compile check is enough.